The My COD intro screen does not work. Its view fields are annotated for binding without any view IDs, so they never get wired to the layout. The fragment is also shown through the platform fragment manager, unlike the rest of the app. The intro should bind its views, show through the support fragment system, and hand over to the order list.

Right now MyCodIntroFragment annotates intro1 through intro6 and startBtn with a bare @BindView. That annotation needs a view ID, so none of these fields maps to anything in the layout. The show method imports android.app.FragmentTransaction and calls activity.getFragmentManager(). If BaseFragment is a support fragment, which the sibling CreateMyCodOrderFragment change suggests, replacing it into my_cod_container through the platform manager won't work. The fix is to give each binding its layout ID (my_cod_intro_1 to my_cod_intro_6 and my_cod_intro_start_btn), switch to androidx.fragment.app.FragmentTransaction, and use getSupportFragmentManager(). CreateMyCodOrderFragment has the same two problems and gets the same treatment, so MyCodActivity has to host both fragments from one manager.

The generated MyCodIntroFragment_ViewBinding also needs an unbind that nulls all seven fields and clears the start button's click listener. Otherwise the fragment holds views after its own view is destroyed. I still need to check that these IDs exist in the intro layout. A test should inflate the intro, confirm each field is non-null, and check that the start button handles a click. It should also confirm that after unbind the fields are null and a second unbind throws "Bindings already cleared."